RegisterAssetTypeImpl does not round-trip its MscID value. Serialization writes it as an element with an empty local name, and unmarshalling only recognizes an element whose local name is empty. The value should be written and read as an element named "mscID" in the empty namespace.

Right now, when _MscID is non-null, serializeBody calls context.startElement("", "") and passes an empty field name to context.text. The unmarshaller uses the same empty string for ___local in two places: the enter-element check in state 3 and the leave-element check in state 5. So the binding never produces or matches a real mscID element. Any document carrying mscID probably fails to populate the field, and anything marshalled from this object comes out malformed. I'll put "mscID" as the local name in startElement and in both state checks, and "MscID" as the field name in the text call. The URI stays "", which matches the other checks. The comparisons use ==, so they depend on the local name being interned; a literal "mscID" satisfies that. The id handling in AssetTypeImpl and AssetImpl takes the same shape of fix.

A test should marshal an object with MscID set and confirm that an mscID element holds the value. It should then unmarshal that output and get the same value back. I should also check that a missing MscID still produces no element, since the null guard stays as it is.